The splash screen treats a forced update and an optional one the same when it opens the update screen: both are launched with the same request code, so the update screen cannot tell a mandatory upgrade from one the user may skip. A forced update should be launched distinctly, and an optional one should prompt only while update prompts are enabled. The loading flow is also written against unclearly named reactive types and methods that the rest of the app is moving away from. It should read and compile against the standard RxJava names, with unchanged subscription and cleanup behaviour.

Today LoadActivity arms hotFixTimeoutRunnable, then calls dataComponent.call for HotFixApi and subscribes with an observer whose callbacks are the unclearly named a(), a(Throwable) and a_(...). On success it prompts when hotFixResponse.isForceUpdate() is true, or when hasUpdate() is true and AppPrefs says update prompts are enabled, and in both cases it calls startUpdate with 201. A forced upgrade therefore looks exactly like an optional one to whatever handles that request code.

The behavioural fix is small. I pass 202 when isForceUpdate() is true and 201 otherwise, so the update screen can presumably block dismissal for the mandatory case; I still need to check that UpdateActivity or the result handler actually acts on 202. I also switch the optional branch to isOptionalUpdate(). Since forced updates already short-circuit the condition, this mostly states the intent, but if hasUpdate() is true for forced updates too, it keeps the preference from ever being read for them. I want the response model's definition of isOptionalUpdate confirmed before relying on that.

The bulk of the work is moving the file onto the readable RxJava API that LoadPresenter, SearchPresenter and ReportApi are moving to as well. The composite becomes CompositeSubscription, the observer becomes Observer with onCompleted, onError and onNext, observeOn and subscribe replace the short method names on the RxBus stream, and add replaces a. The HotFix call goes through call2, which SearchPresenter already uses. I still need to check that call2 returns an Observable that delivers callbacks on the main thread, because onNext touches the handler and starts activities. The TinkerHelper import also moves to the util package, and that class has to exist there.

The choice that matters most is what replaces the old c() on the composite. Both hotFixTimeoutRunnable and enterMain clear it, and the timeout path then calls checkHotFix, which can lead to downloadHotFix adding the RxBus subscription to the same composite. CompositeSubscription.unsubscribe() would leave the composite permanently unsubscribed, so any later add would be cancelled at once and hot-fix progress events would never arrive. clear() unsubscribes the current children and leaves the composite usable, so I use clear() everywhere, including the teardown path that removes both pending runnables. Once the activity is gone nothing re-adds to the composite, so clear() is enough there too.

Edge cases stay as they are. If onNext or onError arrives right after the call, the timeout is already armed and removeCallbacks still finds it. A late response after the timeout cannot land, because the timeout clears the subscription before checkHotFix runs. addSubscription still ignores null. onCompleted stays empty because onNext and onError each do the work. Because the type changes affect ApiCall and the other presenters, the whole project needs to compile against the real rx package, with no file left using the old names.

Tests should pin down several cases. A forced response launches the update screen with 202 regardless of the prompt preference. An optional response launches it with 201 only when prompts are enabled. With prompts disabled, the flow falls through to the hot-fix path. An error or a 3-second timeout leaves hotFixInfo null and continues to checkHotFix. A subscription added after the timeout-triggered clear is still live, meaning it actually receives IntPair events, rather than being cancelled as soon as it is added.